The novice-jobs test for lifting the main city's weak state checks only that the weak-time label starts with its "虚弱状态还剩" prefix. A wrong duration could pass unnoticed. The test should also confirm that the label shows the hours the server grants, not just any text after the prefix.

Right now theMainCitysWeakStateIsLifted confirms that weakLayout is visible. It then checks that the weakTime TextView's text starts with "虚弱状态还剩" before clicking to remove the weak state. A startsWith check accepts any remainder, so a broken countdown or a wrong unit would still pass. The server fixture probably grants two hours of weak state. By the time the view renders, some seconds have already passed, so the shown value can be just under two hours and read as 1 hour and some minutes. Matching the full text exactly would therefore be fragile.

I'll switch to a regex match, "虚弱状态还剩[12]小时.*". It pins the prefix, an hour digit of 1 or 2, and the 小时 unit, and lets the minutes and seconds vary. I'll add a short comment about the elapsed-seconds slack. The rest of the test, which counts MSG_REQ_MANOR_WEAK_REMOVE requests and handles the dialog, stays the same.